The tracing registrar in package `unnamed` wraps each component factory so that creation shows up as a named trace section, but it calls a trace helper that the file never imports. The file also lacks imports for `Component` and `ComponentRegistrarProcessor`, so it does not compile. It should build and record per-component traces through the Firebase tracing utility.

Today `TracingComponentRegistrar` implements `ComponentRegistrarProcessor` and replaces each component's factory. The replacement pushes a section named after the component, delegates to the original factory, and pops the section in a finally block. Only `ComponentRegistrar` is imported, though. `Component`, `ComponentRegistrarProcessor` and `TraceSection` are used without an import, so the class cannot compile. I'll switch the push/pop calls to `FirebaseTrace.pushTrace` and `FirebaseTrace.popTrace` from `com.google.firebase.tracing`, and import that class along with `Component` and `ComponentRegistrarProcessor`. I'd rather use the shared Firebase tracing helper than keep a bare `TraceSection` reference of unclear origin.

The try/finally stays as it is, so push and pop remain paired even when the factory throws. I still need to confirm that `FirebaseTrace` exists in the tracing package with these method names, and probably add the module dependency. A test should check that a wrapped factory still returns the original instance. It should also check that when the factory throws, the trace is popped and the exception propagates.